The wind particle view leaks its asset streams, because the JSON loader never closes the reader it opens. The wind lines can also draw wrongly when the shared paint still carries a shader from earlier drawing. Both issues need fixing so the view reads its data and renders reliably.

In getJson I open "data3_2.json" from the assets and wrap it in an InputStreamReader and then a BufferedReader. I read every line into a StringBuilder, and nothing I can see closes any of the three. Switching to try-with-resources is the simplest fix. It closes the BufferedReader, the InputStreamReader and the InputStream in reverse order, whether the loop finishes normally or throws. That is cleaner than adding a finally block with null checks. The existing catch should still handle the IOException, and the content returned stays the same.

In _drawLines the one paint object is reused. I set its stroke width and xfermode, then draw a full-canvas rect with xfermode_dst. I never reset the shader, so a shader set elsewhere on this paint would probably tint or pattern that rect and the lines after it. Clearing it with setShader(null) at the top of the method makes each pass start from a plain paint. Other places that set a shader still need a look, to confirm none of them relies on it lasting into this method.